The weather center fetch test spells out the fully qualified `com.elralio.weathertv.db.DbHelper` inline where it marks a stored city as stale. Nothing else in the file is written that way. The test should reference the helper through a normal import so it reads like the rest of the file and is easier to maintain.

In the stale-city test, I take the stored `CityInfo`, set its update time to `stale`, and persist only the "updateTime" column through `DbHelper.getDbUtils(app).update(...)`. That call is the only spot that names the helper by its full package path. Every other project class is imported at the top, including `CityInfo` from the bean package and `SharedPrefreUtils`. Adding an import for `com.elralio.weathertv.db.DbHelper` next to them and using the simple name makes the call consistent with the rest of the file. I probably don't need a static import or a local helper method for one call site.

Behaviour doesn't change. The same column is updated, auto-update is still switched on through `SharedPrefreUtils`, and the wait condition still expects four server requests and a changed update time. I should check that no other `DbHelper` class in scope would clash with the new import. The existing assertions stay as they are, and the test should simply still pass.